Some device protocols send two-byte values low byte first, but the conversion helpers only decode high byte first, so every caller has to swap bytes by hand. We want these values decoded correctly in either byte order, including as scaled doubles. Timestamps should also come out as a 32-bit seconds value, and half-up rounding should give a plain decimal string.

Right now `twoByte2Int(high, low)` always treats its first argument as the high byte. A little-endian field has to be rearranged by the caller before it reaches this helper, and forgetting that silently yields a wrong value. I'll add an overload with an `isLittleEndian` flag that hands the bytes to the existing method in the right order, so the masking and shifting stay in one place. I'll also add a double variant that multiplies by a ratio and passes the result through the existing `scale` helper with that same ratio, so precision follows the ratio the same way as for single-byte values. I prefer this to a separate little-endian method name because callers usually already know the order from the protocol field.

`getCurrentSeconds` changes from returning a long to an int cast. That fits 32-bit protocol timestamps, but it will overflow in 2038. `splitDecimalHalfUp` now returns `toPlainString()`, which matches the DOWN variant and keeps trailing zeros. Callers of both methods need to be rechecked for the new types. Tests should check that both byte orders give the same value when the arguments are swapped, that bytes at 0xFF stay unsigned, and that half-up rounding produces strings like "1.50".